When the app is pointed at a server through the server setting, the splash screen skips the message notice entirely and goes straight to the update check. Such users never see notices. The notice should come from the configured server instead, so those deployments still get it.

Today checkMessageTip reads EnergyRepository.serverUrlSetting() first. If the setting is non-empty it calls checkForUpdates() and returns before showLoading and fetchMessage, so the notice is never fetched. Only the default case asks the fixed vendor note.json address. I would rather keep one path and choose the URL: the vendor address when the setting is null or empty, otherwise the setting with any trailing slashes trimmed plus "/app_config/note.json". Trimming avoids a double slash when the setting already ends in one.

The fallback stays the same. A null result, or one whose is_show() is not 1, still falls through to the update check, so a server with no note.json behaves as before. It is just slower by one request. A test should set the server setting and check two things: that the request goes to that server's app_config/note.json, and that a missing response still leads to checkForUpdates. With no setting, the vendor URL should be asked.